The provider fields in the in-app messaging Dagger component, and in the factories it feeds, have names that don't match what they provide. For example, `messageEngineProvider` holds `InAppDebugCommands`, `observerHubProvider` holds `PiamViewBuilder`, and `messageStorageProvider` holds `PiamSettings`. The helper that builds a `PiamInteractionManager` is called a message sender. The view field holding `ActionDependencies` is called `actionHandler`. This makes the wiring hard to read and easy to get wrong. Every name should describe the type it carries, and the object graph and scoping should stay exactly as they are.

Today `DaggerInAppMessagingComponent` builds its graph in the constructor. Most providers are wrapped in `DoubleCheck`, so they are lazy single instances per component. Context, moshi and post office go straight to the core component on every call. The wiring itself is fine, but the field names point elsewhere. `messageEngineProvider` is typed `Provider<InAppDebugCommands>`. `triggerManagerProvider` gives a `PiamMessageSelector`. `messageDisplayProvider` gives a `PiamMessageHub`. `observerHubProvider` gives a `PiamViewBuilder`. `messageStorageProvider` gives `PiamSettings`. `triggerFilterProvider` gives a `ProgrammaticEventTrigger`. `triggerRegistryProvider` gives a `ForegroundTrigger`. `actionHandlerProvider` gives `ActionDependencies`. `createMessageSender` actually returns a new `PiamInteractionManager`. Anyone tracing which object reaches which constructor has to keep translating the names.

My plan is to rename each field after its type: `debugCommandsProvider`, `messageSelectorProvider`, `messageHubProvider`, `viewBuilderProvider`, `piamSettingsProvider`, `programmaticEventTriggerProvider`, `foregroundTriggerProvider` and `actionDependenciesProvider`. The helper becomes `createInteractionManager`, and its doc comment should say interaction manager too. Fields that already match their types stay as they are: `inAppHandlerProvider`, `observerProvider`, `contextProvider`, `moshiProvider`, `messageStoreProvider` and `postOfficeProvider`.

I'm leaving the factory class names alone, such as `ObserverHubFactory`, `MessageStorageFactory`, `MessageFetcher_Factory` and `TriggerModule_TriggerFilterFactory`. They are just as misleading, but renaming classes reaches further into the project. I'd rather keep this step to fields, parameters and one method, where the risk is small. I'm also not touching the interface methods. `getInAppMessagingHelper`, `getMessageSource` and `getInAppMessagingConfig` are the component's public surface and are probably called elsewhere. Only their bodies change, to read from the renamed fields.

The same renames need to go into the factories the component builds, so each factory's fields and constructor parameters read the same as the component. `BrimevioInAppMessagingFactory` needs `piamSettingsProvider`, `viewBuilderProvider` and `programmaticEventTriggerProvider`. `InAppMessageEngineFactory` needs its `handlerProvider` renamed, because it actually holds a `PiamViewBuilder`. `TriggerManagerFactory` needs `triggerSourceProvider` renamed to `analyticsEventTriggerProvider`, plus the settings, programmatic-trigger and foreground-trigger renames.

`ModalView` and `BannerView` assign to an `actionHandler` field that holds `ActionDependencies`, so that field needs renaming to `actionDependencies` in those classes. That means checking every read of the field inside the views. Other users of the renamed public fields or of `createMessageSender` still need a search, because all of them are public.

The main edge case is argument order. Every factory constructor must still receive the same providers in the same positions. The types in these constructors probably all differ, so a swap would likely fail to compile, but I'll check each call site against the new parameter names anyway. Scoping must not move either. `actionDependenciesProvider` and `piamSettingsProvider` stay `DoubleCheck`-wrapped and shared across modal and banner views. The `MessageSenderFactory` passed into the handler stays unwrapped. The analytics trigger source stays scoped inline, with no field of its own. Each inject call keeps creating a fresh interaction manager and a fresh `DisplayStateHolder`. A full-screen HTML view still gets only context, interaction manager and display state holder.

Tests should pin down that behaviour rather than the names. `getInAppMessagingHelper`, `getMessageSource` and `getInAppMessagingConfig` should each return the same instance on repeated calls. Two injected modal or banner views should get distinct interaction managers and display state holders. They should share the same `ActionDependencies` and `PiamSettings` instances. A test that builds the selector and the debug commands would also confirm each provider still lands where the constructor expects it.